The Room DAO interfaces declare their reactive queries as returning a type called `h_2` from `io.reactivex`. RxJava has no such type, so these declarations do not compile. The repository layer, which should map and expose these streams, cannot be built on top of them. The queries should return a real RxJava stream type, so the data layer builds and the repositories can use them.

Today `PackDao` declares `getPacks`, `getPacksByCategory` and `getPackWithMeta` as returning `h_2<...>`, imported from `io.reactivex`. The name is unclear and is not an RxJava type. `LevelResultDao.getLevelResults` and `SampleDao.loadCategories` use the same import. Room needs a type it knows how to adapt, and callers need operators like `map`, `subscribeOn` and `firstOrError`. `PacksRepositoryImpl` already treats the pack stream as a `Flowable<Pack>` in `observePack`. These queries should stay observable and re-emit when the tables change, so `Flowable` is the right fit. `Single` would fire once, and the plain non-reactive query further down in this DAO is kept for its existing use.

Alongside the change, `PackRepository` gets `getPacks`, a category overload, and `getPack`, each mapping through the existing mappers. `PackListMapper` needs its field names brought in line with `MutablePackEntity`. The other repository wiring also needs a look. A test should check that `getPackWithMeta` emits again after the row is updated through the REPLACE insert. It should also confirm that the category query returns only packs listed in `samplepack_se` for that category.